The screen-test helper that opens activities, finds the next launched intent, fetches the latest dialog, counts and scrolls list rows, and closes everything afterwards is reached through an unqualified `Ui` class. It probably sits beside these activity tests rather than with the shared test fixtures such as `Stub`. Tests in other packages therefore cannot use it without extra work. I want this helper to live with the shared test support under a clear name, so any test can import it the way it imports `Stub`. Every current test, including the settings screen test, should behave exactly as before.

The settings screen test opens `SettingActivity` in `setUp` and closes all screens in `tearDown`. It reads the launched intent after logout and after each row click. It reopens the activity after writing a junk file to the cache directory, and it grabs the update dialog to press "update now". All of these calls go through `Ui`, which the file uses without any import. That most likely means it sits in the same package as the test. The feedback, series-articles and show-list tests use the same calls, and they also use the row, count and scroll-down helpers.

The need is about placement and naming. `Stub` already lives in `com.gallebex.xz` and every test imports it from there, while the screen helper is tied to one package. I am moving it next to `Stub` under a name that says what it drives, which is screens. I prefer this to adding wildcard imports or copying the helper into each test package, because copies would drift apart and a class called `Ui` says little. The helper keeps the same method names and arguments: `open` with a class and an optional intent, `open` with an intent, `next`, `dialog`, `row`, `count`, `scrollDown` and `closeAll`. That way each test only changes its import and the class name at each call site.

The edit in each test is mechanical. I add the import beside `Stub` and rename the calls, including the one inside the cache test, which reassigns `activity` after writing the file. Other tests that still refer to `Ui` also need updating. Once nothing references the old class, it should be deleted, so that two copies cannot diverge. I still need to search the whole test tree for leftover references, including any in helper methods such as the `title` and `text` helpers.

There is no new behaviour to pin down. The existing assertions are the check: the logout intent's target and flags, the cleared user info, the cache size text, the queued download, and the screen for each settings row, along with the extras for some of them. They should pass unchanged, and so should the paging, refresh and like counts in the other screen tests. If any of them fails, the move changed something it should not have.